When a drawable cannot be converted to a Bitmap and fallbackToOriginal is true, DrawableTransformation logs a warning and quietly returns null. Callers then get an empty resource with no clear signal. The failure should surface as an error that says which drawable could not be converted.

Right now the transform gets the drawable from the resource and calls SettingsContent.toDrawableResource with the bitmap pool and the target size. If that returns null, the outcome depends on fallbackToOriginal. When it is false, the input resource is returned unchanged. When it is true, Logger5.warn is called and resource is set to null, so null goes back to the caller. A null return from a transformation probably gets dereferenced later, far from the cause, which makes the failure hard to trace. I'll keep the warning and, in the true branch, throw an IllegalArgumentException whose message names the drawable, "Unable to convert <drawable> to a Bitmap".

I'm not turning null into a return of the original. The false branch already does that, and merging the two would erase the difference the flag expresses. The false branch stays as it is. I also need to update the comment above the check so it says an exception is thrown. Callers of transform that handled a null result probably need a look, since they will now get an exception instead. A test should pin both branches: with the flag true, a failed conversion throws and the message contains the drawable; with it false, the same input resource comes back.